The call screen's message handler switches on bare integer codes such as 268435473, 536870917 and 805306370. The same codes also appear in the main activity and in several fragments. It is impossible to tell at a glance which event each branch reacts to, or whether two screens agree on a code. The callback-a-contact path also builds a Message object and never uses it. I want the call screen to refer to these events by readable, shared names, with no change in behaviour, so the wiring between screens can be followed and checked.

Right now handleStateMessage in SipCallActivity switches on raw integers. 268435473 routes to handleCallbackSuccess. 536870917 and 536870918 stop the sound and hide proBar. 268435474, 536870919, 536870920 and the local MSG_CALLWAIT all finish the activity. 805306370 ticks the call timer. 805306369 advances the ad pager. In the submit() callback, a Message is constructed and filled with what = 536870921 and the contact, then thrown away. The real send goes through MessageCenter.getInstance().sendMessage(536870921, contact).

The cause is readability, not a bug. The numbers are shared with other handlers, where 536870921 is the "call back a contact" case in the main activity. Nothing in this file says so. I'll import the grouped constants from LogicMessageType: UserMessage, ContactMessage and TaskMessage. Then I'll replace each literal with its named constant, for example UserMessage.SUBMIT_CALLBACK_SUCCESS, ContactMessage.CALL_STATE_RINGING and TaskMessage.CALLTIME_COUNT. I'm choosing this over a local set of private constants because the other screens are moving to the same shared names, and a private copy would drift. The dead Message construction goes, and the comment should say the contact is handed to the message center for the main activity to call back.

The main correctness risk is a wrong mapping. Every constant must have exactly the value of the literal it replaces. If a name is off by one, a call could silently stop finishing, or the timer could stop ticking. The switch also needs every case value to be a compile-time constant, so these fields should be static final ints. If they are not, the build fails rather than misbehaving, which is acceptable. MSG_CALLWAIT must not collide with any of the new constants. It keeps its meaning, and it still needs a check that its value stays distinct.

Other handlers switching on the same codes need the same treatment. That means the main activity, the keyboard fragment and the membership fragment, plus any I haven't yet checked. A test should confirm that each named constant equals its former literal. It should also confirm that sending ContactMessage.CALL_SIP_HUIBO with a ContactModel still reaches the callback branch in the main activity.